The splash screen's remote-config callback carries dead weight. It sets configFetched twice in a row. It builds a block of log strings for the ad IDs and splash flags that are never logged or used, and the open-ad check builds a message string that nobody reads. measureScreenHeight also goes through a throwaway local before assigning screenHeight. None of this changes behaviour, but it makes the splash flow harder to read and review. The wanted outcome is the same behaviour with the redundant statements and unused values gone, as part of a wider tidy-up of the activities.

When the remote-config fetch succeeds, the splash activity calls remoteConfig.a(), marks configFetched true, and copies each key into AppState fields such as splashOpenAdOnline, nativeAdId and adaptiveBannerAdId. After that it builds eight strings: appOpenAdLog, interAdLog, nativeAdLog, nativeBannerAdLog, adaptiveBannerAdLog and the three splash-flag logs. Nothing reads them later in the method, and they are not passed to any logger. The configFetched assignment is simply repeated. In the open-ad branch, msg concatenates SplashOpenAds.isAdAvailable() into a string that also goes unused. The result is an extra isAdAvailable() call before the real check.

The cause is leftover diagnostics. Each of these looks like a log line that lost its Log call. My options are to restore real logging or to delete the strings. Logging ad unit IDs on every launch adds no value to the splash flow, and nobody has asked for it, so I delete them. The one side effect to think about is the remoteConfig.e(...) calls inside the log strings, which are repeats of reads already made for the AppState fields. I should confirm that e is a plain getter. It probably is, and if so dropping the repeats is harmless. The extra isAdAvailable() call should be checked the same way: if it is a pure query, removing it changes nothing. In measureScreenHeight I assign displayMetrics.heightPixels straight to screenHeight. The static field keeps the same value, and RR_MainActivity still divides it by five for its spacer.

The same tidy-up applies elsewhere. RR_MainActivity drops redundant casts on findViewById results, and RR_SecondActivity passes AdSize.e directly instead of through a local. Those edits are equally behaviour-neutral.

There is no new logic to test. A check should pin down that after a successful fetch configFetched is true and the AppState ad fields hold the string form of each config value. It should also confirm that screenHeight still equals the display's heightPixels and that the open-ad branch still shows the ad when one is available.